The analytics logger on the screen-translator activity has a vague field name, eventLogger, and some ad and billing code records events through a cryptic method, m. Wanted: clear, consistent names across every call site, with the same event strings fired at the same moments.

In this listener, both branches that start the overlay service do the same things in the same order. They store the permission data on ScreenOverlayService, set the toggle icon, log "screen_translate_service_start" through screenTranslator.eventLogger, and start the service. The field name says little, and other classes reach the same kind of logger under the same name. So I'm renaming the activity field to analytics. Where the logger's method is called m, as in BannerAds, the splash ad callback and the billing listener, it becomes logEvent.

This is a rename only. Event names, the order of icon, log and start, and the ad-counter logic stay exactly as they are. Every reference has to move together: ServiceStartTask, the permission-guide listeners, MainButtonListener, DialogClickListener, OnBoardingClickListener, and probably MainActivity and SettingActivity. Anything missed fails to compile, so the build itself is the main check. A test could still confirm the same event strings are emitted in order.